When an advert for a photo-gallery news item (AllType 0) is tapped, the gallery screen opens with only the item's ID and AdvertType, not its page file path. The gallery screen needs that path to show the content. It should get the same data it gets when opened from other entry points.

AdvertActivity has two places that start NewsImageActivity for a gallery advert, one near the top of the file and one further down. Each passes AdvertType 1 and the ID taken from adObj, then finishes. Neither passes the FilePath field of the advert object. The gallery screen probably now reads a "htmlPath" extra to load its page, so launches from adverts would arrive without it. The push receiver and the search results screen are being given the same extra at the same time, so every entry point is consistent.

The fix is to add "htmlPath" as "" + adObj.opt("FilePath") in both branches. This matches the existing string-concatenation style used for "id". One edge case: a missing FilePath becomes the string "null", not an empty value, so NewsImageActivity's handling of that still needs a look. A test should launch each advert path and check that the started intent carries htmlPath equal to the advert's FilePath.